When a notification is dismissed and no session listener is registered, the reward unit attached to it is never dismissed. The next moment cannot load while that unit stays open. The unit should be dismissed whether or not a listener is set.

In `DismissRunnable.run()`, dismissing the notification's `RewardUnit` is nested inside the check that `getSessionListener()` is non-null. The existing comment even says the unit is dismissed only when a listener is set. Integrators who never register a listener therefore leave the unit undismissed, and that probably blocks the next moment from loading. `owner.dismiss()` and the later state change already run unconditionally, so only the unit is affected.

The minimal fix is to move the unit dismissal out of the listener block and keep its own null check on `notification.getUnit()`. The listener callback `onNotificationDismiss` still fires first when a listener exists, so listener users see the same order as before. I also update the comment to match the new behavior. Whether other call sites gate unit dismissal on the listener still needs a look. A test should run the runnable with no listener set and assert that the unit's `dismiss()` is called. It should also confirm the null-unit case does not throw, and that with a listener set the callback still runs before the unit is dismissed.